Folder and file types are looked up in the workspace by bare numbers throughout the common UI code, for example calls like getDescriptor(16), getDescriptor(33) and getDescriptor(35) in TreeNode. Nobody reading the code can tell which folder each number means without looking it up elsewhere. If a number is mistyped or the numbering ever changes, every call site breaks silently. The lookups should name the folder or file type they mean, so the code reads clearly and stays correct. Behaviour must not change.

In TreeNode, three helpers fetch folder names from WorkspaceManager.getDescriptor, cast the result to Xfolder and call getName. The one handling AdapterNode.ADAPTER_DEFS and changeAdaptersNameToEventsName both pass 16. changeNativeTableNameToTablesName passes 35 to get the native tables folder name and 33 to get the tables folder name it swaps in. The methods' own names hint at what each number stands for, but the call sites do not, and the same numbers recur in other classes. TableUtil uses 33, 34, 35 and 19. AdminConnection switches on 10, 13, 15, 16 and so on. DataSourceNode uses 38, 39, 22, 23 and 29.

I'll use the named int constants in ProjectIdx (project.types), so 16 becomes ADAPTERS_FOLDER_TYPE, 35 becomes NATIVE_TABLES_FOLDER_TYPE and 33 becomes TABLES_FOLDER_TYPE. Local constants in each class would only copy the numbers again. An enum would not work in AdminConnection's switch on an int resourceType without wider signature changes, and getDescriptor and createObject take ints. The constants need to be compile-time int constants for the case labels to compile. Their values must match the old literals exactly, and I still need to check that in ProjectIdx. The other classes need the same swap and the import, and I should search for any remaining bare numeric getDescriptor, createObject or loadChildren calls.

Nothing about control flow changes. The null check on s and the equalsIgnoreCase comparisons stay as they are. So a test only needs to pin down that each constant resolves to the same descriptor as before. For example, changeNativeTableNameToTablesName should still map the native tables folder name to the tables folder name, and changeAdaptersNameToEventsName the adapters name to the events name.